The reward category screen no longer builds. Its base list screen, the view model and the repository behind it, the request and empty-state models and the generated binding have all been renamed or reshaped, and this activity still uses the old names. The screen should compile against the current APIs and keep working as it does today: the points card or anonymous card at the top, paged rewards six at a time for the category, search and filter, reset after a failed favorite toggle, and the empty state. No change in user-visible behaviour is intended.

Right now the activity still uses the old contract of its base class. It overrides setupViews, observeViewModel, loadRewards, getRecyclerView and getSwipeRefreshLayout. It reads isLoading as a property, sets a hasMore flag, and calls hideLoading and handleResource. It treats resetAndReload and onEmptyStateAction as overrides. On the view model side it calls rewardsUseCase with vm.callback and reads vm.user. The binding import uses a bare databinding package. None of these names line up with the current base class, view model or models, so the file fails to compile and the screen is out of the build.

The fix is a mapping from old names to new ones, and I keep the screen's logic as it is. The hooks become setupObservers, setupViewModelObservers, loadData, createRecyclerView and createSwipeRefreshLayout. isLoading becomes a function that still returns true. hasMore becomes refreshAfterLoad, hideLoading becomes setRefreshPending, and binding is read through getBinding(). resetAndReload and onEmptyStateAction are no longer base members, so I drop override but keep both functions. The failed-favorite branch and the class itself still call them. setupObservers calls setupListeners, which the base probably now declares as an abstract hook, so I give it an empty override. Before adding that I should check that no other setupListeners body lives in this class. The binding import moves to id.co.cyvaren.databinding, matching what the other screens use.

On the data side, vm.user becomes vm.getUser(). The use case calls become rewardRepository calls that take vm.compositeDisposable: fetchPointBalance and fetchRewards. The state names gain their On prefix: OnGetPointsSuccess, OnGetPointsFailed and OnFailedSetFavorite. RequestRewards now takes category instead of categoryId. EmptyData takes resources and info instead of imageRes and title. The points text view in the included layout is now tvPoint. The repository has no updateFavorite, so the favorite handler calls fetchRewardDetail with the id, still sending "" for a null id. That does not obviously toggle a favorite, so I still need to check what the repository call actually does.

I could keep appending to rewardAdapter.items by hand inside the delayed block. The base now exposes handleState, though, and Loading already goes through it, so I send Resource.success(data) the same way and let the base own the list update. That keeps one path for loading and success. I still need to confirm that the base appends rather than replaces, or paging would wipe earlier pages.

Several behaviours have to survive the rename. The append still happens 200 ms later while page++ and the empty-page check run at once, so the page counter can briefly run ahead of the screen. An empty page sets refreshAfterLoad to false. Any other page increments page. resetAndReload discards filterRequest and hasFilter. clearAndReload keeps the filter and reapplies it to page 1. loadData still reads extras with !!, so an intent with no extras throws, and a missing category id reads as 0. The points branch still dereferences the user and the avatar URL with !!, just as before.

A test should pin the request that loadData builds: limit 6, the current page, and the category id as a string, with filter fields copied only after a search or filter. It should check that a non-empty FetchRewardsSuccess advances page and an empty one clears refreshAfterLoad. It should check that OnFailedSetFavorite resets page to 1 and clears the filter, while clearAndReload keeps it. Finally, a null user should lead to the Initial state and the anonymous card, and a signed-in user should lead to a balance fetch.